Several state questions that forms ask of themselves always answer "no": whether the record is being edited, whether the form is blank or empty, whether it holds no stored record after a save or delete, and whether unsaved changes block actions on the stored record. Code that checks these before acting therefore does the wrong thing, for example acting on a record with unsaved changes. Also, a failed job run in a transaction is reported and then swallowed, so the caller goes on as if it had succeeded. These answers should match the form's real state, and a failed transaction should reach the caller.

Right now `isEditing`, `isBlank`, `isEmpty`, `isDeleting` and `isBlocked` each return `formSupport.option(name, false, false)`. Unless something stores that option, every one of them is false. A new unsaved record does not count as being edited. A form with no key values does not count as empty. A record with pending changes does not count as blocked. Any caller that uses these as guards gets the wrong answer. `runTransaction` has a related problem. It wraps `formSupport.transaction` in `formSupport.guard`, which probably catches and reports the failure. The caller then continues and may show success for work that was rolled back.

The form already tracks the facts these questions need, so I want to derive the answers from that. `newRecord` says whether the shown record is stored. `isModified()` says whether the record that was read has changed fields. `keys()` and `formSupport.fields.isEmpty(k)` say whether any key holds a value. One option would be to keep the option lookups and set those options at the right moments: on a field change, after a save, after a delete. I don't want that. It creates a second copy of state that can drift from the real one, and every path that changes the record would need to remember to update it. Computing the answers directly cannot disagree with what the form shows.

The mapping is as follows. `isEditing` is `newRecord || isModified()`, meaning a new record not yet saved or a stored one with a change. `isEmpty` is true when no key field holds a value. The comment should explain that a form's keys may come from its order or its first column, such as a client's code. `isBlank` is the same question asked another way, for example the lines of an order not saved yet, so it delegates to `isEmpty`. `isDeleting` is asked after a save or delete, and a delete leaves the form on a new record, so it returns `newRecord`. `isBlocked` is about actions on the stored record, such as copying a line, that should wait while changes are pending, so it is `isModified()`. The transfer note window's new Imprimir guards on exactly these underlying facts, not new and not modified, which is the kind of check these methods now support.

There are some edge cases. If `keys()` returns nothing, the loop never runs and `isEmpty` answers true. I should check whether any form can have no keys at all, because that form would always look blank. `isEditing` and `isDeleting` both read true on a fresh new record. That is intended, since a deleted record leaves the form on a new one. Callers that used to get false from every method will now sometimes get true. I need to look at each call site, because some may have been written around the old constant answer.

For `runTransaction` I'm dropping the `guard` wrapper. Any exception from `formSupport.transaction` is rethrown through `FormSupport.sneaky`, so the rollback still happens but the failure reaches the caller. Callers of `runTransaction` that did not expect an exception still need a look. Ones called from UI actions probably sit under their own guard already. Any that don't would now surface the error there, which is better than a false success message.

Tests should cover several cases. A new record reports editing and deleting as true. A record that was read reports editing and blocked only after a field changes. A form with no key values reports empty and blank, and stops doing so once a key is filled. After a delete, `isDeleting` is true. A job that throws inside `runTransaction` propagates to the caller and leaves no rows written.